The EMF implementation classes for the custom field and output types use hard-coded feature IDs. CustomNumberImpl, for example, treats value, unit and constraints as 5, 6 and 7 in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers only stay correct while the package's feature layout never changes. If a feature is added to a supertype such as NamedFieldImpl, or the model is reordered, they silently point at the wrong feature, and notifications or reflective access go wrong without any compile error. The feature IDs should come from the package, so the implementations track the model automatically.

Today CustomNumberImpl fires ENotificationImpl with the literal IDs 5, 6 and 7 from setValue, setUnit and setConstraints. Its reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the NamedFieldImpl super implementation for anything else. The code works only if the package really assigns 5, 6 and 7 to value, unit and constraints on CustomNumber. Nothing in the class ties those numbers to the model. CustomIntegerImpl has the same pattern with 5 and 6, CustomPlotImpl uses 4 for showTree, and VariableFieldImpl and ValueInputNodeFieldImpl use 12 and up. VariableFieldImpl even carries a comment saying its IDs must match the package. That comment tells me the coupling is known and fragile.

The root problem is that the derived feature ID depends on how many features the supertypes contribute. Adding an attribute to NamedFieldImpl would shift every subclass's IDs. The hard-coded switches would then route, say, a unit set to the wrong field, and listeners would receive notifications under the wrong feature. EMF's own convention is to reference the package's generated per-class constants, such as CustomPackage.CUSTOM_NUMBER__VALUE. That is what I want here. Switch cases need compile-time constants, and these static final int fields are exactly that.

I considered the alternative the reflective API suggests: looking up each feature ID at runtime from the EClass, via eClass().getFeatureID on the package's feature literals. That would not fit a switch statement, and it would add lookups on every reflective call. The package constants keep the switch form and cost nothing at runtime. They also fail at compile time if a constant disappears. Before relying on them, I need to check that CustomPackage actually declares CUSTOM_NUMBER__VALUE, CUSTOM_NUMBER__UNIT and CUSTOM_NUMBER__CONSTRAINTS. Their current values should probably equal 5, 6 and 7, so this is a behaviour-preserving refactor. If they differ, the existing code was already broken, and the replacement quietly fixes it. Either way I should confirm the numbers.

The same substitution has to happen consistently in every place that uses a literal. For CustomNumberImpl that means the three setters' notifications and all four reflective switches, so the class never mixes literals and constants. The sibling classes get the same treatment. In VariableFieldImpl and ValueInputNodeFieldImpl the RESOLVE notifications from proxy resolution change as well, not only the SET ones. The comment about IDs 12 to 14 in VariableFieldImpl becomes stale, and I should reconsider it. The cast handling, the default constants such as VALUE_EDEFAULT and UNIT_EDEFAULT, and the super fallbacks all stay as they are.

A test should create a CustomNumber, attach an adapter, and call each setter. It should then assert that the notification's feature ID equals the package constant and that getFeature() is the matching EAttribute. It should also round-trip eSet, eGet, eIsSet and eUnset through the EAttribute objects from the package rather than raw numbers. Then any future drift between the package and the implementations shows up as a test failure.